The tooltip box that ConnectorWidget draws is laid out with the wrong sprite measurement. Its horizontal padding, the inset of the background fill, and the start and length of the top and bottom edge strips all come from a character-height query instead of the sprite's width. The box therefore lines up only when the corner and edge sprites happen to be square. The tooltip drawn by ToolTipDrawer already sizes its box by width. Both tooltips should use the same horizontal geometry, so that corners, edges and fill meet cleanly for any sprite size.

In the tooltip branch of ConnectorWidget, edgeSize comes from Font2.font.getCharHeight(). It feeds the padding (edgeSize + 4) and the thickness of the four edge strips. The background fill and the top and bottom strips are offset and shortened by NameCodec.dataCache.getCharHeight(), while their vertical counterparts use getHeight(). Every horizontal quantity is therefore taken from what is probably a vertical or font-specific measure. ToolTipDrawer draws the same corner-and-edge frame but uses NameCodec.dataCache.getWidth() for x offsets and widths, which is what the layout needs. The left corner occupies its own width, so the fill and the top and bottom strips must start that far in and lose twice that much length.

The fix is to use getWidth() wherever a horizontal span is meant, both for edgeSize and for the corner inset. I am not adding a separate width parameter or caching the sizes, because ToolTipDrawer's layout already shows the intended rule. Matching it keeps the two tooltips consistent. The edge strip case is subtle. edgeSize is the width of the left and right strips before rotation, and it is also the height of the top and bottom strips after a quarter turn. A quarter turn makes the sprite's height equal its former width, so one width-based edgeSize serves all four strips. The rotate and flip sequences stay in their current order. The comments rely on four rotations, and the horizontal, vertical, horizontal, vertical flips, returning the sprites to their starting orientation for the next call.

Some supporting changes are needed. ConnectorWidget already calls flipHorizontal() and rotate() on these sprites, but ToolTipDrawer calls flipHorizontally() and flipVertically(). I am declaring flipHorizontal, flipVertical and rotate as abstract methods on Cursor2 and renaming the calls in ToolTipDrawer, so both drawers use one set of names. The concrete subclasses of Cursor2 still need a look to confirm they implement all three under these names.

A test should draw the ConnectorWidget tooltip with a corner sprite whose width differs from its height. It should check that the fill starts at left plus the corner width and spans width minus twice that. It should check that the top and bottom strips use the same offset and length, and that padding equals the edge sprite's width plus 4. A second call should produce identical geometry, which confirms the sprites return to their original orientation.